The helper utilities for showing error dialogs and toggling view visibility are being turned into Kotlin extension functions, and the navigation listener's `goTo` tag parameter is being renamed from `TAG` to the conventional lowercase `tag`. This fragment, the saved-passenger list screen, still calls the old forms and no longer compiles. Update it so it builds and behaves exactly as before.

The fragment calls top-level helpers that take their target as the first argument. `showErrorDialog(it, getString(R.string.tripo_price_recalculated))` passes the activity, and `visible(it.progressbar, true/false)` passes the progress bar view inside `showProgressbar`. It also calls `fragmentListener.goTo(...)` with the named argument `TAG = PassengersInfoDataFormFragment.TAG` in two places: the edit-passenger action and `goToNewPax`. Those helpers are now extensions on the receiver, and the listener parameter is now `tag`, so each call site has to follow. The activity becomes the receiver of `showErrorDialog`, the progress bar becomes the receiver of `visible`, and the named argument becomes `tag`.

I keep these edits mechanical. The `activity?.let` and `binding?.let` null guards stay as they are, and so do the `lockView` calls and the back-press lambdas. I am not changing any behaviour in this fragment. Other callers of these helpers and of `goTo` probably need the same treatment, so I still need to search the project for the old call forms. There is no real logic to test here. Compiling is the main check, and a quick manual pass should confirm that the progress bar toggles, the price-recalculated dialog still appears, and both navigations to `PassengersInfoDataFormFragment` still work.